The Hearts classes are cluttered with casts that add nothing: the values are already of the right type, or the member is reachable without a cast. They also import classes they no longer use. The code should read cleanly and still compile and behave exactly as it does now.

In onCardMove, the check that picks the fixed duration for spots 5–8 after dealing casts destSpot to CardContainer twice just to call getID(). The conditions stay as they are: no fixed duration before dealing, and not for IDs at or below 4 or above 8. I still need to confirm that CardSpot itself declares or inherits getID(). If it does, both casts and the CardContainer import can go. StageObject and WTFrame are no longer referenced in this file, so those imports can be dropped too. A checked cast that can never fail only hides the real type, which is why I'm removing the casts rather than keeping them for emphasis.

The same cleanup applies in Hearts and HeartsRules. There the casts to ScoreBubble, FrameButton, CardPlayer, Applet and WTStageHand should drop away once the declared types of playerScores, dealBox.pass and deal, and getPlayer() are confirmed. Behaviour must not change, so the check is that it compiles cleanly and that card moves to spots 5–8 after dealing still use a duration of 1.